The account settings screen has fallen out of step with the code it depends on. Its view model exposes its repository under a different name now, and the logout confirmation dialog no longer has the flag this screen sets. On top of that, the screen refers to the blocked-users activity class directly. Login made the same kind of change for the home screen, so this screen should stop naming that class too. The screen needs to build again and behave as before: the logout dialog, the blocked-users navigation and its animation.

Today `AccountSettingFragment` does three things that no longer line up. It reads `viewModel.resource` to reach the repository and its `appExecutors`. It sets `negativeButtonEnabled` on the logout dialog. It builds the blocked-users intent from `BlockedUserActivity::class.java`, which needs a compile-time import. The login classes have already been moved off direct `MainActivity` references by using `Intent().setClassName(...)` with the fully qualified name, so the cleanest fix here is to do the same. I'll target `me.evtelor.app.views.blockeduser.BlockedUserActivity` and drop the import. The alternative, keeping the class reference, keeps the dependency that the rest of the code is moving away from.

The repository reference becomes `viewModel.settingsRepository`, and the dialog flag becomes `buttonsHidden`. I still need to confirm in the dialog class that setting `buttonsHidden = true` gives the same visible result the old flag was meant to give. A rename that flips the meaning of a boolean would quietly change the logout dialog. I'm also making `viewModel` non-private and marking `accountSettings` with `@JvmField`. That lets helper classes, probably in Java like `ObserveAfterDismissListener`, read them as plain fields, the same way `LoginActivity` exposes `savedText`. I should check which helpers actually touch these members.

The cost of the string-based intent is that a rename or move of the blocked-users activity no longer fails at compile time. It fails at run time instead, probably as an activity-not-found error. A test should pin this down. Clicking `userBlockView` should produce an intent whose component class name equals that exact string, launched with the custom nothing/left_to_right animation bundle. The logout flow should still set the dialog's no button text to "Log Out".